After tapping 踩 (cai) on a topic, the footer's cai count goes up by one. But once the floors are scrolled over the footer and back, it shows the old count again. The new count should stay after the footer is redrawn, as the like count does.

In the cai click path, the adapter reads the current number from caiCountText and writes score + 1 back into that TextView. It also plays the shake animation, resets agreeIcon to icon_good_n and calls model.setIsCai(true). Nothing updates the model's stat, though. When the footer is bound again from the model, probably after its views are recycled during scrolling, it shows the stale stat count. The fix is to also call model.getStat().setCaiCount(score + 1), so the text and the model hold the same value. I prefer this over re-reading the TextView on rebind, because the bind code takes its numbers from the model. The like path probably already keeps its count in the model, but that still needs a look. I am also clarifying the comment above the agree check: only the selected picture is set in code, and the layout supplies the not-chosen pictures.

The test should open a topic whose cai count is 0 and check that both vote icons have a drawable. It should then tap iv_footer_cai, scroll the floors until tv_topic_cai_count leaves the screen, scroll back, and expect "1". It should also check that the follow request goes out with mark 5.